The generated factory classes, AvocadoAnalytics_Factory among them, implement a Supplier type and take Provider types from an unclear `unnamed` package. They should use Dagger's own Factory contract and the standard `javax.inject.Provider`, so the dependency graph wires them in like any other Dagger binding.

AvocadoAnalytics_Factory currently implements `unnamed.Supplier<AvocadoAnalytics>`. It holds `unnamed.Provider` fields for the Firebase and Crashlytics delegates, and per its doc comment for all four delegates, resolving each one on every get call. The origin of the `unnamed` package is unclear. Dagger expects its factories to be `dagger.internal.Factory`, which extends `javax.inject.Provider`, so these classes do not fit the component's contract as they are. I am switching both imports and the implemented interface. The class body can probably stay as it is, because `Factory` also exposes `get()`. I still need to check that nothing relies on Supplier-specific methods.

The same mismatch exists in many sibling factories: SegmentDelegate, FirebaseDelegate, LoggingDelegate, CrashlyticsDelegate, TnCHandler, the view models and ArticleOnlineDataSource. They all need the identical change, or the component will mix the two types. In TableWebViewActivityModule_BindTableViewFactory, only `unnamed.Provider` and `unnamed.Supplier` are replaced. Its `unnamed.ComposeUtils` import stays. Callers that pass providers into `create` need a look, to confirm they hand over `javax.inject.Provider` instances. A test should build AvocadoAnalytics through the factory with stub providers, check the result is non-null, and check that each provider is resolved on every get.